In the Robolectric test setup, the display frame callback moves the clock forward each time a frame is requested. So code that animates or posts frame callbacks makes time jump in ways a real device never would. Tests that depend on timing become wrong or flaky. Frames should advance only when the test clock advances, as on a device.

The `Start` setup, under `RobolectricTestRunner`, already prepares the environment in one place. It registers text-to-speech languages through `ShadowTextToSpeech` and makes `DeliveryNavigationService` bindable through a host listener. It leaves `ShadowChoreographer` at its default, where each frame request moves the clock on by itself. So any view or animation that asks for a frame quietly pushes time forward. Timeouts, delayed messages or scheduled navigation updates can then fire earlier than the test means them to.

Setting the choreographer to paused in this shared setup reverses that. Frame callbacks wait until the looper clock is advanced, which matches the device model where the display follows time. I prefer this to adjusting frame delays in each test, because every test goes through this one setup. A short comment should say why it is there. Tests that relied on frames running without any clock advance will probably need an explicit idle or clock advance now, and those still need a look. A test should check that requesting a frame leaves the clock where it was, and that the callback runs once the clock moves.